The app's instrumented-style tests each repeat the same long walk to reach a media section: store a session, launch, go to streams, open the side menu, switch to the media side, then find and tap a row in the sections menu. The row-finding helper is also copied into several test classes, and the forms test has its own variant of it. This duplication makes the tests noisy and brittle. Any change to the navigation path means editing every copy. I want one shared way to open a section by name, used by all the tests that need it.

PagesTest has a private `row(list, text)`. It finds the RecyclerView by id, forces a measure and a layout to 1000×4000, and returns the first child whose nested TextView texts contain the given text, retrying through `settleUntil`. Both of its tests then repeat nine lines of the same navigation: `storeSession`, `launch`, wait for `streams_fragment`, tap `sideMenu`, wait for `homeFragment`, tap `horizontalBottomMenu`, wait for `media_menu_fragment` and the sections list, click the "Pages" row, and wait for `pagesFragment`. MediaTest, GalleryTest and HomeTest each carry their own copy of `row`, and MediaTest and HomeTest also carry their own `openSection`. FormsTest does the same walk with an ad hoc lambda over the sections list.

The fix is to move `row` and `openSection(name, place)` into the `AppTest` base class so every subclass inherits them. Putting them in a separate utility object would need the activity and `settleUntil` passed in. The base class already owns those, along with `tap` and `destination`. One snag is that `row` relies on each test's own `texts` helper, and those are private in some classes. So the base class needs its own view-text walker, which I'll call `viewTexts` to avoid clashing with the subclass `texts` functions that stay in place. PagesTest keeps its private `texts` because other code in the file probably still uses it; that needs a look before I touch it. I also use fully qualified names in the base for `RecyclerView`, `TextView`, `ViewGroup` and `Assert.assertTrue`, to avoid import churn.

In PagesTest both tests become a single `openSection("Pages", R.id.pagesFragment)` call, and the `RecyclerView` import goes away. One behaviour to keep in mind: HomeTest's old `openSection` went through `openHome()`, while the shared one inlines the full walk. That should be equivalent, but it's worth confirming that `openHome` does the same steps. FormsTest used to match the row by exact membership with `"Forms" in texts(it)`. The shared `row` matches by substring with `contains`, so it becomes slightly looser; "Forms" must not be a substring of an earlier row's text.

This is pure refactoring, so no new test is needed. The existing pages, media, gallery, forms and home tests should pass unchanged. That shows the shared helper reaches each destination, and that `row` still finds list rows such as `rv_news` once it is inherited.